The list adapter base class keeps two fields, items2 and items, that hold the same list, and subclasses read whichever one they like. This duplicate alias should go so that every adapter reads one list. The goal is less confusion and no chance of the two names drifting apart.

BaseListAdapter sets items2 in both constructors and then points the protected items field at the same object. The MultiSelectDropDown adapter reads through items in getCount, getItem and getView. Today that works only because the two fields are the same reference. If anything reassigns items2 later, these methods would quietly read the stale list. I want one name, and since items2 is the public field that callers already use, I drop items and move every reader to items2. Keeping items and dropping items2 would break those outside callers.

Removing the field breaks compilation in every subclass that still uses it, so each one needs to switch. That includes WageInfoActivity, ContactListActivity, MoaGroupSelectContactActivity and BasePrivilegeActivity as well as this dropdown, and I should search the project for any adapter I have missed. The behaviour stays the same because the two fields held the same list. A test should check that getCount and getItem reflect the list passed to the constructor, including the empty list used when null is passed.